When a user picks online storage and signs in with a new Google account, the account should start out with both default event types, Birthday and Anniversary, each kept under its own id. Today there is a risk the two types get mixed up, so Anniversary may be lost or show up as Birthday. Entries must keep their correct type.

The existing test in this class signs in through the GoogleAnswer stub and checks that the remote choice and email are kept. It stops there. It never checks which event types a fresh online account ends up with. The related sync test hints at the cause: a type that is not yet online, such as Anniversary, can take over an online entry of another type. A new account is the simplest place to see this, because both defaults are created at once. If they are written with clashing ids, the Anniversary type id would resolve to the Birthday name, or the other way round.

The fix itself belongs in the Firebase store and the data provider, and those still need a careful look. Here I only want a regression test. It signs in on first start and waits until the list comes back backed by BirthdayStoreFirebase. Then it idles until getDatabaseReady reports true, since the types load asynchronously. After that it asserts that getEventTypeName returns the localized birthday string for getBirthdayEventTypeId and the anniversary string for getAnniversaryEventTypeId. Comparing names through app.getString keeps the test independent of locale and pins down that the two ids differ and map correctly.